Menu resource IDs such as the player, cast, epg, settings and search toolbar menus currently live in the ViewIds2 holder, alongside view IDs. That mixes two kinds of resources under a misleading name. Menu references should come from a clearly named menu-resource holder so callers can tell them apart from view IDs.

Right now initMenu in PlayerController calls toolbar.inflateMenu(ViewIds2.player), and many fragments and activities do the same with ViewIds2.cast, ViewIds2.epg, ViewIds2.epg_vod_only, ViewIds2.settings and ViewIds2.search. These are menu resources, not view IDs, so the holder's name is misleading. Item lookups like ViewIds.menuCast, menuMore and menuSearch are genuine view IDs and stay on ViewIds. I am moving the menu constants into a dedicated MenuIds class rather than just renaming ViewIds2. That way the holder's purpose is plain, and any remaining non-menu use of ViewIds2 is left alone. I still need to check whether such uses exist before deciding if ViewIds2 can go.

Every caller has to change its import and its references together, or compilation breaks. That includes getMenuResId in SearchResultsFragment2. MenuIds must expose the same resource values as before so that inflation behaves identically. A test, or simply a full build plus a smoke check that each toolbar still shows its cast, player and epg items, should confirm that nothing changed at runtime.